The vehicle seal issue list on the Field screen can be filtered by a from and to date, but nothing checks that the filter ends on the chosen to-date. Nothing checks either that the filter still applies after the user opens another screen and comes back. For example, filtering from 6 to 8 January 2026 should show only the issues raised on those days, and the list should keep those dates when reloaded on return. Field staff rely on this range, so both behaviours need a test that would catch a regression.

The existing FieldTwoJobsTest cases already drive the vehicle seal issue flow against the StandIn server. They open Field, then "Vehicle seal issue", and inspect rows and stored records such as the vehicleSealIssues entry with id 9001. None of them touch the SearchFilterFragment dialog or the list's date range. I want one test that starts as ALSBPCL user 24 at Mumbai Bottling and waits for "Total rows:12" before filtering. That confirms the unfiltered baseline first, so a later count clearly comes from the filter and not from a half-loaded list. I still need to check the seeded seal issues: exactly three should fall on 6, 7 or 8 January 2026, with some dated just after the 8th. Only then does the test show that the end date is inclusive and that the range stops there.

For timing, after tapping btnApply I wait until the total stops reading 12 and then assert "Total rows:3". I also count the rows in rv_vehicle_issues, so both the header and the adapter agree. I use Screens.pickDate on imgFromDate and imgToDate rather than writing the text fields directly, because the user path goes through the date picker. The month argument is zero-based, so 0 means January.

The second half covers the return path. I open the contact number menu item, idle, press back, and wait for VehicleSealIssueListFragment to be current again. That needs an import of that fragment class. Waiting only for the text to start with "Total rows" is weaker than waiting for a specific value. A stale header could pass that wait, but the assertion of exactly 3 then fails loudly if the reload dropped the dates. No production code changes here.